The live-stream category grid always shows eight cells, with seven taken from the category list and the eighth being the "more" (其他) entry. If the server returns fewer than seven categories, binding a cell beyond the end of the list throws IndexOutOfBoundsException and the screen crashes. The grid should show only as many category cells as there are categories, up to seven, and always end with the "more" entry. That way short lists, including an empty one, display without crashing.

Right now `getItemCount` returns a hard-coded 8. `onBindViewHolder` treats position 7 as the "more" cell and indexes `list.get(position)` for every other position. The existing comment already warns that the list has to hold at least seven entries, but nothing enforces this. With a shorter list, positions from `list.size()` up to 6 crash. The click listener checks `position==7` in the same way, so it also assumes the fixed layout.

I'm deriving the count from the data. It becomes `Math.min(list.size(), 7) + 1`, which gives at most seven list cells plus the "more" cell. That keeps the cap of eight cells, and entries past index 6 still never appear. Both the bind branch and the click branch need to stop comparing against 7 and compare against `getItemCount() - 1` instead, so the "more" cell is always the last one. One alternative is to pad the grid with empty cells or skip binding when the index is out of range. That would leave blank tiles and spread bounds checks around, so tying the count to the list is simpler. The class comment and the inline comments describing a fixed eight-cell grid need updating too.

Edge cases: an empty list gives one cell, the "more" entry. A list of exactly seven or more behaves as it does today. `list` must not be null, or `getItemCount` will throw; I should probably check how the caller builds it. The click handler uses the position captured at bind time, so if the list changes, the adapter has to be notified for that to stay correct. A test should bind grids for list sizes 0, 3, 7 and 10. It should check that the counts are 1, 4, 8 and 8, that no bind throws, and that the last cell is "其他" and opens `LiveFenleimoreActivity`.